The sale tests only cover the purchase up to an unpaid payment that ends as pending. Several paths a user actually takes are untested: a paid sale reaching "Purchase done" with its follow-up actions (saving the trip as a favourite, adding it to the phone's calendar, opening the seat map, getting the tickets by e-mail), cancelling the purchase on step two, the purchase countdown running out, and opening the trip's details from the sale header. These paths change server state and the user's calendar, so regressions there are costly and should be caught.

Today the sale test class walks from the search through the fiscal data to the payment page. The helper `pay(email)` fetches the payment page over plain http, pulls the `<a id="back">` return link out of the HTML, and hands it to the web view client's `shouldOverrideUrlLoading`, which leads to `SaleFinalStepActivity`. B7 checks that this final step says the payment was not confirmed and offers "Exit". The tests reach server-side state through the helper class `Billing`, which has the paid switch, `fiscalID` and the count of ticket e-mails.

The confirmed branch of the final step is never reached because nothing marks the sale paid. The switch already exists in the helper, so I give `pay` a `paid` flag and turn the switch after the page has been fetched and before the return link is followed. The final step asks the server about the sale when it opens, so the order matters. B7 then calls `pay(..., false)` and keeps its current behaviour. A separate paying helper would repeat the whole walk, and a flag is simpler.

The helper class now does more than billing. It answers about fiscal IDs, mails and, for the cancel and timeout tests, the sale's status. So I rename it `ServerSide` and add `status(server, saleID)`, which returns PENDING, CONFIRMED or CANCELLED. I also update the existing fiscal-ID assertion in B6 to use the new name.

B8 needs a calendar. I register a small `ContentProvider` under `CalendarContract.AUTHORITY` with Robolectric and grant READ_CALENDAR and WRITE_CALENDAR. Its query returns a single row: id 1, "Personal", with owner access. That row is built from the requested projection and fills three values. It therefore relies on the final step asking for exactly id, name and access level in that order, which I still need to confirm in the activity's query. Inserts are kept in a list so the test can count the events. Delete reports one row so removal looks successful. B8 then checks four things:
- tapping the favourite saves trip 94-30007 / 94-2006;
- tapping the event control changes its label to "Remove from the calendar" and inserts one event;
- the seat map starts with `sale_finished` set;
- "Finish" goes to HomeScreen, after which the server has recorded one ticket mail. I capture the sale ID before these steps in case the container changes.

B9 goes to step two, presses cancel, checks the dialog text "Cancel this purchase?", and confirms it. It expects HomeScreen opened with `itemid` equal to the `SearchOD` ordinal, the server status CANCELLED, and the app's sale container emptied. B10 idles the main looper for two seconds and expects the remaining time to start with "14:5", which pins the countdown to the sale's deadline rather than to a fixed value. It then idles fifteen minutes and expects the expiry dialog. Accepting the dialog must finish step one and leave the sale CANCELLED. Idling that long may also fire other handlers, so I read the dialog with `ShadowAlertDialog.getLatestAlertDialog` right away.

B11 taps the header on step one and expects `SaleScheduleResultActivity` to show:
- origin "Lisboa - Santa Apolónia";
- a travel time ending "07:00";
- duration "2h45";
- two children in the content layout, with three rows in its stops table.

These numbers come from the fixture trip the server serves, so they pin the rendering of that trip. They will need adjusting if the fixture changes.